The Favorites screen shows stale tracks when the user whose list it displays changes but the station does not. For example, opening another user's favourites after viewing your own, or going back to your own, keeps showing the previous user's list. The screen should always show only the chosen user's tracks. It also has to open without failing for a new account that has no station yet.

Right now onReadyAndVisible switches to the "This Station" tab. It then resets the list and refreshes the header only when the current station ID differs from currentStationID. The identity being displayed lives in userIdentityToShow, but nothing records which identity the current list was built for. When a deep link switches from my own favourites to sam's on the same station, or back again, the station check passes and the old rows stay. There is a second problem: stationID.equals is called on a value that is probably null for a fresh account with no station, so opening Favorites would throw.

I'll add a listedUserIdentity field and reset when either the station or the user differs from what was last listed, updating both at that point. I'll compare with TextUtils.equals so a null on either side is handled. I could reset every time the screen appears, but that would throw away the list and scroll position on every return to an unchanged list. Tests should cover own → sam → own → sam, with each screen showing only that user's tracks, and Favorites opening for a new account.